In DisplayName.compute, the result is stored in a local variable `r` and then returned on the next line. This is redundant and is the kind of thing static analysis flags. The same pattern appears in several other files. The method should return its result directly, and its behavior must stay exactly the same.

`compute` decides whether to use the team name. An explicit `_isEnableTeamName` wins. When it is null, the code falls back to `isEnableTeamName` on the resource's `getRscDid()`. If the team name is in use but null or blank, it falls back to the nickname, which may itself be null. The branch result is assigned to `r` and returned. The variable adds nothing, so I'll return the if-expression directly. Kotlin's if is an expression, so no further restructuring is needed, and converting the method to an expression body isn't worth the churn.

The edge cases must keep their behavior: the null flag falling back to the domain lookup, a blank team name falling back to the nickname, and a null result. The same cleanup of a return through a temporary goes into the other Kotlin and Java classes alongside this one. Tests should pin down the results for flag true, false and null, and for a blank team name. Those outcomes don't change.